The X.509 certificate parser and the other ASN.1 structure classes (CRL, PKCS#10, key info, recipient infos) check element tags against bare numbers like 48 and 3, with comments explaining them. This is hard to read and easy to get wrong. The tag checks should use the library's named ASN.1 types so their meaning is obvious.

Right now the X509certificate constructor rejects the input unless there are at least three elements: the first two have type 48 and the third has type 3. A comment just above the check explains that 48 is SEQUENCE and 3 is BIT STRING. CRL, SubjectPublicKeyInfo, PKCS10, CertificateInfo, RecipientInfos and TBSCertList repeat the same literals, and TBSCertList also uses 2 for INTEGER. The meaning lives only in comments, and those can drift from the code. The com.welrelix.asn1 package already has a Types class with named tag values. Using Types.SEQUENCE, Types.BITSTRING and Types.INTEGER makes each check self-describing and lets me drop the explanatory comments. I would rather use that than add local constants in every class.

Behaviour should not change at all, provided those constants equal 48, 3 and 2. That is worth checking in Types before I rely on it. The same substitution goes into each class listed above, each with the import added. The size bounds and exception messages stay exactly as they are. Existing parsing tests for valid certificates, and for ones with a wrong tag in position 0, 1 or 2, should keep passing unchanged.